The preview links on the template-created page fail when an object type name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The preview window then gets a wrong or truncated objectTypeName, or none at all. Both the template preview and the page preview should pass the object type name through intact, whatever characters it contains.

The script block builds two window.open URLs: preview() and pagePreview(). The other values placed in those query strings, pluginType and taskId (as parentId), go through JSPConduit.urlEncode, while safeObjectTypeName goes through JSPConduit.toHTML. objectTypeName does not go through urlEncode. preview() writes it with JSPConduit.toDisplay, and pagePreview() writes it with JSPConduit.toHTML. Neither is URL encoding. toHTML probably turns characters into HTML entities, so an ampersand becomes "&amp;", and the browser reads that inside the query string as a parameter break. toDisplay is probably meant for visible text and does not escape reserved URL characters. So a name with '&', '=', '#', '+' or a space splits or corrupts the parameters that follow. The two functions also treat the same value differently, which makes the bug harder to notice.

The fix is to use JSPConduit.urlEncode in both places, the same as the neighbouring parameters. I will not add an extra escaping layer, because the value sits inside a JavaScript string that becomes a URL, and URL encoding is what that context needs. The same objectTypeName concatenation appears in the other page that builds these preview URLs and in the preview page's pagePreview(), so those get the same treatment to keep behaviour consistent. A test should render the page with an objectTypeName containing an ampersand, a space and a non-ASCII character. It should check that both window.open URLs carry the percent-encoded value and that the preview frameset receives the exact original name.